The welcome screen no longer builds. Its routing code reaches the app's login engine through a name that probably no longer resolves against how `DriverApplication` exposes it. The screen decides whether a driver lands on the main page or the login page, so it has to compile again. Startup routing must behave exactly as before.

In `WelcomeActivity`, the jump logic reads `DriverApplication.loginEngine` in three places. The first is the `isLoggedIn()` check that sends a signed-in driver to `CrnUrlConfig.mainPage`. The other two are the `logEvent("jumpNextActivity", "")` calls made just before opening `CrnUrlConfig.loginPage`: one when `SessionPrefs.isNeedLogout()` is true, and one in the later block where it is false. The property-style access probably fails because the engine is exposed as a static getter, and Kotlin does not turn that into a property on the class. Renaming or re-exposing the field in `DriverApplication` would touch every other caller. Calling `getLoginEngine()` explicitly is local to this file, so I'll do that. This goes with other compile fixes in the same build, such as an import that moves from `R.ItemIds` to `AppRes.ItemIds`.

All three call sites have to change together, or the file still won't compile. Nothing else in the routing changes: the `isFinishing` early return and the branch conditions stay as they are. A test should pin the three outcomes. A logged-in driver opens the main page. A need-logout driver logs the event and opens the login page. In the later block, when the driver is not first-install, has accepted the policy, has finished the process and does not need logout, the event is logged and the login page opens.